When a user signs out on one device, their other devices should notice that their device token was removed and sign out as well. The device doing the sign-out, or deleting the account, must not then react to its own token removal and run a second, redundant sign-out on itself.

The token observer in TokenHelper is about to treat a missing installation id as "signed out elsewhere". That means it compares the previous tokenMap with the new snapshot and, if this device's entry has gone, launches a ReloadAuthJob. But TokenDataManager also removes this device's own token, with removeValue on the ref from FirebaseRefs.getTokenRef, during sign-out and during account deletion. The same observer would see that removal and start a second sign-out. So just before removeValue runs, I set TokenHelper.removingOwnToken to true. This is a volatile flag, and TokenHelper resets it when it rewires the observer for the next user.

A simpler option would be to detach the listener before removing the token. I prefer the flag because the observer has to stay attached until the auth state actually changes. The flag also has to be set before the task starts, because the listener can fire before the await returns.

If removeValue fails, the flag stays set until the next user switch. That probably needs a look.

A test should check two things. Removing this device's token through TokenDataManager must not trigger ReloadAuthJob. Removing the token from outside, through the database, must trigger it.